On a session's screen, tapping the Questions or Ratings tab header does nothing, so attendees are stuck on the Ratings tab and cannot ask questions. Either header should switch to its tab. Answering "yes" to an RSVP should also set a reminder before the session.

Today the session screen opens on the Ratings tab through showTab(SessionTab.Ratings). The Ratings header gets a RatingsTabClickListener whose onClick is empty, and the Questions header gets no listener at all. Tab switching lives in showTab, and the ten-minute offset lives in shiftEarlier. Both are private, but the listeners are separate classes in the same package, so I am making both methods package-private. That lets RatingsTabClickListener call showTab and RsvpClickListener call shiftEarlier. I also need to check that questionsTab can be reached from the listener.

I am using one listener for both headers rather than adding a second class. It compares the tapped view with activity.questionsTab and otherwise falls back to Ratings. The class name now undersells it, but the logic is a single line. showTab already ignores a tap on the current tab. Tests should cover three things. Tapping Questions shows the Questions fragment, and tapping Ratings returns to Ratings. Tapping the tab already showing commits nothing. shiftEarlier turns 10:05 into 09:55, rolls midnight back to 23:50 on the previous day, and leaves the Date passed in unchanged.